In EpustakaGraphViewModel, when a request fails with anything other than an ApiException or NoInternetException, the error is swallowed. No message is posted, and the -1 loading flag never resets, so the UI can hang. Every non-cancellation failure should report its message and clear the flag. Coroutine cancellation should still propagate normally.

Right now the catch block catches every Exception but acts only on ApiException and NoInternetException. For those it posts e.message (or an empty string) under code 0 and then sets -1 to false. Anything else, such as a parsing error or an unexpected runtime failure, falls through the `when` with no update. Observers of code -1 are left thinking the request is still in flight, and no error is shown.

The straightforward fix is an `else` branch that does the same two setResponse calls. But a blanket catch of Exception also traps kotlinx's CancellationException. That would turn a cancelled Job into a posted error and break structured cancellation. So I'll check for CancellationException first and rethrow it, which needs the import.

I'm keeping the existing typed branch instead of collapsing everything into one, because it leaves a place for future type-specific handling.

Tests should pin down three things. An arbitrary exception posts its message and resets -1. A null message posts "". A cancelled launch posts nothing and stays cancelled.